Several fields in the main game canvas class that handle save slots and play time have names that describe something other than what they hold. One that sounds like a per-frame tick timestamp is really the moment play time is counted from. A per-slot array that sounds like save timestamps holds elapsed play time. A "loaded" flag array actually marks which slots contain a record, and two counts have vague names. This makes the save, load and slot-screen code easy to misread. Please give them accurate names, and update the comments that mention them, without changing any behaviour or the save format.

Today the class tracks play time through `lastTickMillis`. It is set to the current time when a new game starts from the title menu. On load it is set to the current time minus the stored value for the chosen slot. When saving, the stored value is computed as the current time minus `lastTickMillis`. So the field is never a last-tick time. It is the reference point that elapsed play time is measured from, and `playStartMillis` says that. The per-slot array `saveTimes` holds that elapsed duration: it is written with `writeLong`, read back in `readStageData`, and drawn on the slot screen as hours and minutes of "总游戏时间". It is not a wall-clock save time, so I am calling it `playTimes`.

`loadedFlags` is set to true in two places: when scanning finds a record for a slot, and when a save adds a new record. The save path reads it to choose between `addRecord` and `setRecord`, and to decide whether to ask for overwrite confirmation. The load list reads it to decide whether a slot can be loaded. What it really means is "this slot has a record," so `slotUsed` fits. `recordSlots` is the number of save slots. It sits right next to `recordIds`, which holds real RecordStore ids, so the shared prefix is confusing. I am renaming it to `saveSlots`. `flagCount` sizes `heroUnlocked` and also bounds the loop that draws the saved party's boxes on the slot screen. It counts hero slots, not flags, so it becomes `heroSlots`.

I am only renaming these, not restructuring them. One alternative is to fold the counts into the arrays' own lengths. Another is to replace the literal 3 in `new long[3]` with the slot count. Either could quietly change initialization order or sizes. Static initializers run in textual order. `saveSlots` is declared before the static block that uses it to size `savedPartyIds`, `slotUsed` and `recordIds`, and that order has to stay as it is. The same goes for the instance fields: `heroSlots` must stay declared above `heroUnlocked`, because the array is sized from it when the object is built. The comment there already makes that point, so I will update it to the new name.

The save format must not change. The loop that reads the `heroUnlocked` booleans uses the array's length. The length is still 5 under the new name, so the number of booleans read is the same. The comment warning that changing this count changes the format has to name the new field, or it becomes a dangling reference. Other comments name the old fields too. One explains why scanning leaves the slot flags unchanged when a slot has too few records. Others explain how the play-time offset continues from the saved amount and how the stored elapsed value is kept for the list. All of these need the new names.

These fields are private, so nothing outside the class should refer to them. I will still search the project for the old names before finishing, in case a comment elsewhere mentions them. I will also check that no local variable already uses `slotUsed`, `playTimes` or `heroSlots` in a way that could shadow the fields.

Behaviour should be identical, so the checks are regression checks. First, save to an empty slot, then save to the same slot again. The second save should ask for confirmation and overwrite the slot, not add a second record. Next, reload and confirm that play time resumes from the stored value and that the slot screen shows the same hours and minutes. Finally, confirm that an existing save written before the rename still loads, including the five hero-unlock booleans.